The report dialogs, including the ponder report dialog, are written against short, opaque method names: builder calls like o, n, l, f and a, plus G() and D() for the fragment's dialog and dismissal. These are unclear, hard to read and fragile against the real AlertDialog and DialogFragment APIs. The dialogs should build and behave exactly as they do now, with the same layout, an empty title, "Report" and Cancel buttons, and the same reason text. The code should read in terms of the standard, documented method names so it can be maintained.

Right now the ponder report dialog builds its AlertDialog through single-letter builder calls. One takes the inflated dialog_report_ponder view, one gets an empty string, one gets "Report" with a null listener, one gets R.string.cancel with a null listener, and a() returns the dialog. getReportReason and onStart reach the dialog through G(), casting to AlertDialog in onStart. Which standard API each short name stands for is unclear from the name, but the argument shapes match setView, setTitle, setPositiveButton, setNegativeButton and create. G() returns something used as the hosting Dialog, so it lines up with getDialog().

I'm renaming rather than adding wrappers or aliases. Wrappers would keep the opaque names alive. The standard names are what DialogFragment and AlertDialog.Builder already expose. Behaviour should not move. The positive button still gets a null listener, so submission presumably stays wired elsewhere, probably in the base class, and I'll check that. The null check on the cast dialog in onStart stays, and getReportReason keeps reading the same radio IDs and the trimmed feedback text. getDialog() can return null before the dialog is created, same as G() presumably could, so getReportReason still assumes it's called while the dialog is showing.

The same rename has to happen in the tips and inappropriate report dialogs, including D() becoming dismiss() in the inappropriate one. I also need to check ReportBaseDialog and any other callers for leftover short names. A test should open the ponder dialog and check three things: an empty title and both buttons present, that checking each radio yields the expected reason string, and that the feedback field starts invisible after onStart.